The home screen only listens for location while it is in the foreground. A fix that arrives while the booking screen is open is missed, and so is a fix the device already knows at start-up. Because of this the outside-Singapore check can be stale, and Book Now may be wrongly allowed. The home screen should track location for its whole lifetime and act on any existing fix as soon as it opens.

Right now WidgetHomeActivity registers itself with locationManager in onResume and unregisters in onPause. While the user is on BookingActivity the home screen is paused, so onLocationUpdated never runs for a fix that arrives then, and userOutsideSingapore keeps its old value. On a fresh start the activity also waits for a new update, even when getLocation() already has a fix. I'll move addListener into onCreate, right after requestLocationUpdates, and move removeListener into onDestroy. That way the activity hears updates from creation until it is destroyed. Straight after registering, if getLocation() is non-null, I'll call onLocationUpdated with its latitude and longitude. I'm choosing this over re-reading the location in onResume because that would still miss fixes that arrive while the home screen is paused, before it resumes.

onLocationUpdated may now run while the activity is paused, so I should probably check that it doesn't touch anything it shouldn't in that state. On the test side, startHomeWithContact needs to return the ActivityController so a test can pause the home screen. One test should deliver a Kuala Lumpur fix while the home screen is paused and check that Book Now is refused. Another should seed a last-known Jakarta location and assert userOutsideSingapore is set when the home screen opens.